The boolean accessors on RewardState use get-style names (getShown, getFbVideo, getGBonus and so on), which no longer match how the rest of the code asks for these flags. Callers expect enabled-style checks such as isRewardEnabled or isFbBonusEnabled. The class should expose these seven flags under the names callers use, with the same values as today, so the code compiles and reads consistently.

Right now each of the seven flags on RewardState (shown, fbVideo, fbImpression, fbBonus, gBonus, videoBonus, gImpression) has a setter and a plain get-style getter that returns the field. The setters and fields are fine. The problem is the read side: the call sites elsewhere ask whether a feature is enabled and use is…Enabled names. So I rename only the getters and leave the setters, the fields and the toString method alone. I don't add aliases that keep the old get names. Two names for the same flag would invite drift, and the other call sites are being updated alongside this anyway. Still, I need to check every remaining use of the old getters, including any reflection or bean-style serialization that finds getters by a get prefix, because those would break silently.

The mapping is not one-to-one by name. shown becomes isSelfDroidEnabled, fbVideo becomes isDroidEnabled, fbImpression becomes isFbOneEnabled, gBonus becomes isBonusEnabled, videoBonus becomes isRewardEnabled, and gImpression becomes isOneEnabled. It's unclear why some of these names were chosen, so pairing them wrongly is the real risk. A test should set each flag through its setter, one at a time, and check that only the matching new accessor reports true. That pins each accessor to the right field.